The back-in-stock helper no longer builds after the GraphQL client and its generated models were updated. The old way of constructing nullable inputs is not available, the notify-settings query now gives a differently named result type, and the subscribe coroutine is now invoked differently. Please get the helper compiling again with no change in behaviour. Subscribing to a back-in-stock alert must still force the TRACELIST push switch and the PRICEREDUCTION email switch on, copy every other switch unchanged, and use a newly entered email in place of the stored one when given.

Today the helper builds a NotificationInput from the cached notifySettings. It walks the app-push and email notification switches and wraps each type and isEnable in Input(value, true). It forces TRACELIST push and PRICEREDUCTION email on and copies the rest unchanged. It then wraps the two lists, the language type and the email (newEmail, falling back to the stored email) the same way. The subscribe path launches addBackInStockCoroutine(true, helper, salePageId, skuId, userEmail) inside the activity's lifecycleScope.

The build breaks because the updated client and its generated code no longer match these call sites. The two-argument Input constructor is not usable from here. The notify-settings query's nested model is now Android_notifySettingsQuery.NotifySetting instead of NotifySettings, and BackInStockRepo.getNotifySettings already returns the new name, so the notifySettings property has to follow. The repo also now reads the member code through getMemberCode(). The subscribe step is now a coroutine object that I construct with the same five arguments and then call run() on, inside the same launch block.

For each Input I'll use Input.fromNullable. The important detail is semantics. Input(value, true) marks a field as defined even when its value is null, so the server gets an explicit null. fromNullable should keep that "defined, possibly null" meaning, and I want to confirm it against the client's Input API before relying on it. The other factory, Input.optional, is the one to avoid. It marks null values as absent, so a null switch type, enable flag, language type or email would silently drop out of the mutation instead of being sent as null. That could change how the server merges settings. I'm keeping the wrapping one-for-one and not simplifying it, even where a value can never be null, such as the two input lists.

On edge cases: notifySettings can be null, and then both lists stay empty but are still wrapped and sent. A switch with a null type or null isEnable still goes in with explicit nulls. When newEmail is null the stored email is used, and if that is also null it goes out as an explicit null. None of this logic changes.

Anything else that reads notifySettings or its nested types probably needs the new NotifySetting name too, and I should search for those. A unit test on the notification-input builder should pin down four things. TRACELIST push and PRICEREDUCTION email come out enabled whatever their stored state. Other switches keep their stored isEnable. newEmail overrides the stored email. Null values remain present and defined in the built inputs rather than being omitted.